The friend list screen is hard to read because several field and local names do not say what they hold. The ListView showing the user's friends is called `gj_list`, a name that means nothing on this screen. The pull-to-refresh container carries a stray "1" suffix although it is the only one. The parsed "Result" object is called `JsonRess`. The same `JsonRess` name appears in the message list screen. I want these names to describe their contents so the code is easier to follow, with no change to how either screen looks or behaves.

In `MyFriendActivity` the list of friends is held in a ListView field named `gj_list`. It is looked up from `R.id.me_myfriend_list`, gets the long-click listener, and in the handler's case 1 it gets a fresh `MyFriendListAdapter` built over `friendList`. The pull-to-refresh container is `mPullToRefreshView1`, found through `R.id.myfriend_pull_refresh_view`. It registers the activity as both header and footer listener and is used in both refresh callbacks for `postDelayed` and for completing the refresh. When the JSON is parsed, the "Result" object is put in a local named `JsonRess`, and then "MyFriendList" is read from it.

None of these names explains itself. `gj_list` is unclear on a friend screen, and a reader has to open the layout id to learn it is the friend list. The "1" on `mPullToRefreshView1` suggests a second view that does not exist. `JsonRess` is neither Java-style casing nor a word. The meaning of each name is already clear from context, so I want names that state it: `myfriend_list`, which matches the layout id `me_myfriend_list`; `mPullToRefreshView`; and `result` for the parsed "Result" object.

I am keeping this to a pure rename and leaving behaviour alone. The code suggests other cleanups, such as building the adapter once and calling `notifyDataSetChanged` rather than creating a new `MyFriendListAdapter` on every page, or looking at why a header pull never reloads. Each of those changes what the user sees and needs its own testing. Mixing them into a rename would make both harder to review. I also leave the resource ids `me_myfriend_list` and `myfriend_pull_refresh_view` alone. Renaming them would mean changing the layout XML as well, and they already read well.

Edge cases are mostly about missing a use. Java will fail to compile if any reference to an old field name is left behind, so a stale use cannot slip through silently. The thing to check by hand is that no other member or local in the class already uses `mPullToRefreshView`, `myfriend_list` or `result`, since a local could shadow a field. Inside the anonymous Runnables in `onFooterRefresh` and `onHeaderRefresh`, the field is reached through the enclosing instance. The rename keeps that the same, and the `view` parameter passed into those callbacks is still unused.

The same `JsonRess` name is also used in `MyMessageActivity`, where it parses "MyMessageInfoList" in the same way. I rename it to `result` there too, so both screens read alike. Other activities built from the same template probably contain the same names, and a project-wide search is worth doing, though I would only touch them where the name is truly local.

Since nothing should change at runtime, testing is a regression check. The project should build cleanly. On the friend screen, the first page should load into the list and a long press on an item should still start the delete flow. A footer pull should still fetch the next page after the delay, using `userInfoMainId` as the cursor. A header pull should still just close its indicator after 1000 ms, as it does now. The message screen should still parse and show its list.